The reset-password form builds its views through a mix of helpers: our own ButtonFactory and TabLayoutFactory, plus Anko references with names like O00000Oo.OOOo0o0() and O0000o0.OOOoO0o() that say nothing about what they produce. The sibling screens (auth, reset-email, feedback) are moving to Anko's named factory objects. This screen should follow so that every form creates its layouts, text views, inputs and buttons the same readable way, and the app-local factory helpers are no longer needed here. The layout, validation keys and behaviour must stay exactly as they are.

Today ResetPwdAnko.createView builds each child with Strings.newChildView, passing a factory from one of four places. The root and form LinearLayouts come from O00000Oo.OOOo0o0(). The title TextView comes from O0000o0.OOOoO0o(), and the inline recovery button comes from O0000o0.OOOo0o(). The three password fields come from TabLayoutFactory.createFormInputLayout(), their EditTexts come from ButtonFactory.createEditText(), and the submit button comes from ButtonFactory.createButton(). Two different sources produce buttons, and the meaning of the short names is unclear without going to their definitions.

The same problem exists in the other form screens. They do not even agree on TabLayoutFactory's method name: textInputLayoutFactory, createTextInputLayout and createInputLayout all appear there, and this screen uses createFormInputLayout. That is why this file is changing with them. I am pointing each call at the matching Anko factory object. Layouts use $$Anko$Factories$CustomViews.INSTANCE.getVERTICAL_LAYOUT_FACTORY(). The TextView, EditTexts and both buttons use $$Anko$Factories$Sdk25View.INSTANCE. The input layouts use $$Anko$Factories$DesignViewGroup.INSTANCE.getTEXT_INPUT_LAYOUT().

Another option would be to tidy ButtonFactory and TabLayoutFactory and give them clearer names. That would keep a local layer that only forwards to Anko, and every screen would still need to agree on it. Using the library's factory objects directly removes that layer. It also lets both buttons share one source, getBUTTON(). I am leaving Strings.newChildView in place in this file. The sibling screens call their own helpers (invokeOnView, buildView, and in AuthAnko a switch away from ViewHelpers.initiateView), but changing the helper is not needed for this task.

The main edge case is the casts. The code casts the result of getTEXT_INPUT_LAYOUT() to FormInputLayout. The old TabLayoutFactory helper clearly returned that subclass. I still need to check that the design factory produces a FormInputLayout and not a plain TextInputLayout. Otherwise the cast, and the validator.add calls keyed "old_pwd", "new_pwd" and "confirm_new_pwd", break at runtime. The same check applies to the _LinearLayout casts on the vertical layout factory. The title still gets setText, setGravity and its text appearance. The submit button still gets its text, gravity and appearance. The EditTexts keep their password input type and the NEXT/DONE IME chain.

On imports, ButtonFactory and TabLayoutFactory go away and the Anko factory objects come in. The Sdk25View import appears twice because it replaces both ButtonFactory and O0000o0. Java accepts a repeated single-type import, so this compiles, but I may collapse it to one. After all the form screens are converted, I want to check whether ButtonFactory and TabLayoutFactory have any remaining callers. If they do not, they can be deleted.

A test should inflate the reset-password view and check the view types: a vertical LinearLayout root, a TextView title, three FormInputLayouts each wrapping an EditText with the password input type, and two Buttons. It should also check that the validator holds exactly the three keys above, that only the last field uses IME_ACTION_DONE, and that tapping empty root space still asks the owner to hide the keyboard.